The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) and through a non-standard styleable holder rather than the generated resource class. This is fragile: if the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its proper name so layout attributes map reliably.

Right now the constructor obtains the styled attributes through AttrResources.Styleable.AspectRatioImageView and then pulls values by raw index: index 0 feeds both widthDriven and heightDriven as a bit set, 2 is the reference view id, 3 is aspectWidth and 1 is aspectHeight. Those numbers only work because they happen to match the order in which the styleable array is built, which is probably alphabetical from the declare-styleable. Anyone adding or renaming an attribute shifts the indices and the view quietly reads the wrong value, with no compile error. The unusual AttrResources holder is unclear in purpose; the generated R.styleable class already provides both the array and named index constants.

So I switch to R.styleable.AspectRatioImageView and the constants R.styleable.AspectRatioImageView_aspectDrive, _aspectReferenceView, _aspectWidth and _aspectHeight, keeping the defaults the same (0 for the drive bits, -1 for the reference id, 1 for both ratios). The comment referring to "attribute 0" needs updating to name aspectDrive. The attrs resource must declare a declare-styleable named AspectRatioImageView with exactly those four attributes, and the AttrResources holder probably becomes unused and should be checked for other callers. A test should inflate the view with distinct width, height, drive and reference values and confirm each field picks up the right one.